The suggestion widget code and its test refer to the suggestions adapter, the list popup window and the cursor adapter base through types and members with unclear one- or two-letter names (g1, K0_2, c, and fields such as e, f, g, o, p, D). The code compares visibility against a bare 0, and comments have to explain what each letter means. Behaviour is fine, but nobody can read or safely change this code. The widget classes and the test should use the real AndroidX types and descriptively named members, with behaviour left exactly as it is.

Today SuggestionFilter holds a `c` adapter and casts it to `g1` when filtering. It queries only when `o` and its window both report visibility 0, and it fetches the cursor through `q(p, s)`. In publishResults it compares the result against `g` and hands a different, non-null cursor to `d`. CursorChangeObserver requeries `g` when `f` is set and the cursor is open, and stores the outcome in `e`. DataSetObserverBridge flips `e` and notifies on the adapter side. On the popup side it re-shows through `f()` only when `D.isShowing()`, and it dismisses on invalidation. The test pokes these same letters. The logic is sound, but every reader has to decode it through the comments.

The cause is purely naming. These are the androidx SuggestionsAdapter, ListPopupWindow and CursorAdapter, and their members map cleanly: `g` to mCursor, `e` to mDataValid, `f` to mAutoRequery, `o` to mSearchView, `p` to mSuggestionsUri, `q` to getSearchManagerSuggestions, `d` to changeCursor, the filter's `g(cursor)` to convertToString, `D` to mPopup, and the popup's `f()` to show. I could add more comments or local aliases over the letters, but that keeps the opaque types in the signatures. Switching the imports and references to the real types removes the need for the decoding comments, which I reword to use the new names. I also replace the bare 0 with View.VISIBLE, which needs the View import in the filter.

Nothing about control flow should move. The filter still casts to SuggestionsAdapter and still throws on a mismatch. The bridge's kind-0 versus other-kind dispatch stays, as does the requery guard on a null or closed cursor. One thing still needs a look: whether mCursor, mDataValid, mAutoRequery, mSearchView, mSuggestionsUri, mPopup and getSearchManagerSuggestions are reachable from app.widget and from the test. Their access modifiers in the library probably matter here. Other files that reference these types or members also need the same renaming.

The test should keep pinning the same behaviour under the new names. After a failing query and while the view is invisible, no new query runs (provider.queries stays at 2), mCursor stays the same object, and getCount stays 1. Clearing mAutoRequery stops requeries after a content change. Deactivating the cursor clears mDataValid, empties the adapter and dismisses a showing popup. A later requery restores the count of 2 but does not re-show the popup.